Looking up the verse count for a chapter returns the wrong number for some chapters. Asking for chapter 1 can also match chapters 11 or 21, so verse counts can come back wrong depending on which grouped row comes first. When a book or chapter has no match, these lookups can crash instead of returning zero. Some cursors are also left open. Verse counts should come from the exact chapter requested, with a clean zero when nothing matches.

In getTotalVerses, the chapter argument is passed to a LIKE clause as "%" + bibleChapter, so it works as a suffix match. A request for "1" hits any chapter ending in 1, and since only the first grouped row (limit 1) is read, the returned maxVerseNum may belong to the wrong chapter. The fix is to bind bibleChapter without the leading wildcard. The clause can keep its LIKE form: with no wildcard it acts as an exact match for plain digit strings. I don't need to rewrite it as "=". The book-name matching keeps its "%" prefix, because that lookup still relies on suffix matching of book_lang and book_abbr_lang.

The second problem is the empty result. In both getTotalChapters and getTotalVerses, the guard only checks cursor != null, then calls moveToFirst() and ignores what it returns. If there are no rows, getInt(0) runs on an empty cursor and throws. Folding moveToFirst() into the condition leaves the total at 0 when nothing matches. Also, the abbreviation lookup near the top never closes its cursor before closing the database, so I'll add cursor.close() there.

Tests should check that chapter "1" returns chapter 1's verse count even when chapters 11 and 21 exist. They should also check that an unknown book or chapter returns 0 without an exception.